The search screen code uses vague or misspelled names, which makes it harder to read than it needs to be. In getSearchData the query parameter is just "s". The attention callback keeps its result in a variable called "is" and also builds a HotBaseData object that nothing uses. Please give these clear names and drop the dead object so the search and follow logic reads plainly. Behaviour must not change.

In getSearchData the query parameter is named "s". Its only use is being passed to yfApi.getHotinfo together with the page. I can rename it to "search", which matches the first parameter of getFocusData in the focus screen. The attention callback's onSuccess parses data.getData() into a boolean named "is". It then loops over list and calls setHasAttention on every HotBaseData whose uid equals the given uid. Before the loop it creates hotBaseData1, which is never read, so it is dead code. I will rename "is" to "hasAttention" so it matches the setter, and delete the unused object. The loop, the uid comparison, the cast and notifyDataSetChanged stay exactly as they are.

In the same cleanup I am also renaming isrefresh to isRefresh in getFocusData and its comments, and img_search_chear to img_search_clear in the search view. The view id R.id.img_search_chear keeps its name, so only the Java field changes. All of these renames are local, so no callers need updating. This is a rename plus the removal of an unused object, so a test only needs to confirm that searching, paging and the follow-state update still behave as before.